The scan tab shows no camera, so a person's QR code cannot actually be scanned; a code only gets handled when its text is handed in some other way. The tab should show the back camera and scan any QR code held in front of it, looking the person up as it does now, without acting on the same code over and over while it stays in view.

Right now the fragment's view is a FrameLayout holding only the compose scan component. The test scanningAPersonsCodeLooksThemUpAndSaysSo feeds "QR-U-3" through a scan helper, which probably pushes the text straight into the scan flow and skips any decoding. I plan to bind a CameraX preview plus an ImageAnalysis that keeps only the latest frame, and to ask for the CAMERA permission if it is missing. A ZXing-based analyzer reads each frame's Y plane, hands decoded text to the main thread, and skips the same text seen again within a short window. Robolectric has no camera, and building an ImageProxy by hand is awkward, so the analyzer also exposes a decode method that takes raw luminance, a row stride, a width and a height. The test can then go through the real decode path.

The test should encode "QR-U-3" with QRCodeWriter into a 120 by 120 matrix. It turns that matrix into a luminance array with dark modules as 0 and light ones as -1, which is 0xFF. It passes the array with a row stride of 120 to the fragment's public analyzer, then waits until the main looper has posted a toast and checks that it reads "Contact scanned". The scan helper may still be used by other tests and needs a look.